The catalog adapter, along with several other adapters, resolves text colors through an unclear `b_2.b` helper imported from `androidx.core.content`. Color lookups there should use the standard AndroidX call, so the code builds against the real library and reads clearly.

Right now `DocTopicCatalogAdapter` highlights the row whose adapter position equals `visiblePosition` with color 2131099806 and gives every other row 2131099698. Both colors are looked up through `b_2.b(context, id)`, imported from `androidx.core.content`. That name is unclear and probably isn't a real public class in the library. The call shape, a context plus a color resource id returning an int for `setTextColor`, matches `ContextCompat.getColor`. So I'm swapping the import and both calls for that, and leaving the position check and the resource ids alone.

I'm not writing a local wrapper. The framework call already does the job, and other adapters (`PlanCourseAdapter`, `BrilliantNewsAdapter`, `DocRecommendAdapter`, `EBookListAdapter`, `MyFeedBackAdapter`, `ExpirePlanMaterialAdapter`) need the same swap, so one standard call keeps them consistent. The raw numeric ids stay as they are. Replacing them with `R.color` names would be a separate cleanup. The project still needs a search for any remaining `b_2` uses. A test should check that the selected row and the unselected rows resolve their same two colors as before.